The generated data-binding classes in the camera screen, and the other bindings alongside it, override and call base-class methods with opaque one-letter names: J, O and V. Their comments reference those same letters. A reader can't tell which method runs the view updates, which reports pending work, and which schedules a rebind without tracing the base class. The classes should use the conventional data-binding method names, with the comments matching, so the lifecycle reads clearly. Behaviour must stay exactly the same.

Today this binding overrides J() to copy and clear mDirtyFlags under the lock and then attach listeners. It overrides O() to report whether any flag is set, and it calls V() from initialize() and super.V() from setActivity. The javadoc on mDirtyFlags explains that starting at -1 keeps O() true until the first J(). The constructor comments say initialize() must come after the ClickListener fields because the 0x2 pass of J() attaches them. None of these names says what the method does. That is the whole problem. The logic is fine.

The other bindings are moving to executeBindings, hasPendingBindings and requestRebind in the same way. Some also replace B with notifyPropertyChanged and W with setRootTag. So the base class probably exposes these names now, and every override has to follow or it stops compiling. The @Override annotations help here: a missed rename fails loudly instead of silently becoming a new, unused method. I could keep J/O/V as thin aliases next to new names. That would leave two vocabularies and would not fix the comments, so a straight rename is cleaner. This file already uses setRootTag and notifyPropertyChanged, so only the three methods and their mentions in comments change here. Any remaining references elsewhere in the project still need a check.

Nothing about the flags changes. mDirtyFlags still starts at -1. setActivity still ORs in 0x1, and initialize() still assigns 0x2 outright. A test should pin down three things. First, hasPendingBindings() returns true on a fresh binding and false after executeBindings() runs. Second, initialize() followed by executeBindings() attaches each numbered ClickListener to its view. Third, setActivity triggers notifyPropertyChanged(1) and a rebind request.